The storage stats screen overcounts scanned bytes. Every time an app-size result arrives, the full app total is added to the scanned figure again, so the used-space number keeps growing. Apps should be counted once per scan, and each refresh should start from zero.

In the handler for message 20111, the code replaces `reclaimableBytes` with the new `appSize`. It then adds `appSize` to `scannedBytes` and calls `updateUsedSpace`. The comment already admits the problem: `scannedBytes` accumulates while the app total is a replacement value. Each repeated 20111 message therefore stacks another copy of the app total onto the scanned figure. I could ignore later 20111 messages, but a newer app total should still win. The better fix is to read the old `reclaimableBytes` before overwriting it. I then subtract it from `scannedBytes` and add the new `appSize`, so `scannedBytes` holds exactly one app total at a time.

This only works if `reclaimableBytes` starts at zero whenever `scannedBytes` starts at zero. So the refresh continuation that resets `scannedBytes` to 0 also has to reset `reclaimableBytes`. Otherwise the first message of a new scan would subtract a stale value and could drive the total below the real figure. Other places that write `reclaimableBytes` probably need a look for the same reason.

A test should send two or more 20111 messages with different sizes and check that `scannedBytes` grows only by the latest size. It should also check that after a refresh the figures start again from zero.